When the location lookup times out, each branch of the fallback logic repeats the same cleanup: it stops both location listeners and cancels the timer. Consolidate this so the cleanup runs exactly once, whichever location is reported, including none. Behaviour must stay the same but be easier to maintain.

In the timeout path, the code picks which location to hand to `callback.onLocationFound`. If both fixes exist, it takes the newer one by `getTime()`. Otherwise it takes whichever of `gpsLoc` or `nwLoc` is non-null, and with neither it reports null. Every one of these four branches removes `gpsListener` and `networkListener` from `locationManager` and calls `timer.cancel()`. The order is not even consistent: the network-only branch removes the listeners before the callback, while the others do it after. This copy-paste is easy to break when a branch is edited, and one branch could end up leaking a listener or leaving the timer running.

I'll keep the branches focused on choosing the location. The removal of both listeners and the timer cancel will follow once, after the if/else chain, so it always runs no matter which branch fired. One small ordering change results: in the network-only case the callback now fires before the listeners are removed. I should check that the callback does not depend on the listeners already being gone. The `RoundImage` cleanup of the unused `innerHeight` is unrelated tidying. A test should cover all four cases and assert that the callback receives the expected location or null, that both listeners are removed, and that the timer is cancelled each time.